The daily SP fee-return pass ends early when it meets a return-fee row whose SP is missing from the SP file, or whose fail_retrun is not a number. The exception ends the rest of that pass for SMS and MMS alike, so valid rows for other SPs are not returned. A bad row should be skipped and logged, and the pass should go on. An empty fail_retrun should mean no delay.

Right now SpFeeDayReturnThread looks up the spinfo map for each row and calls Integer.valueOf on its fail_retrun. If the spId is not in the map, spinfo is null and the lookup throws. A non-numeric value throws a NumberFormatException. Either way the catch below ends the rest of the pass, SMS and MMS alike. An empty fail_retrun also throws, although ArriveLogParser treats it as no delay. I am moving the delay parsing into one static helper that both the SMS and the MMS loops call. It returns 0 for a null or empty value, returns the parsed number otherwise, and returns null for a missing spinfo or a bad number. On null the loop logs a warning with the spId, id and spinfo and continues. I prefer this to a per-row try/catch around the whole body, because that would hide real failures in the update logic.

In FeeDayReturnThreadsTest I am adding an SMS row for a random spId that is not in the SP file. Its returntime is 1970-01-01, so it sorts before the valid rows. The test should show that the later SMS rows and the MMS row are still processed. The cleanup has to delete this extra row as well.